Several local variables and parameters in the action services and helper classes use an "m" prefix, as if they were member fields. Examples are the camera manager in the torch toggle and the audio manager in the media actions. This misleads readers about scope. Rename these locals to plain names so the naming convention reflects what they are. Behaviour must not change.

In TorchToggle.doAction, mCameraManager is a final local that holds the CameraManager from getSystemService. The anonymous TorchCallback captures it and uses it in onTorchModeUnavailable and onTorchModeChanged to unregister itself, and in onTorchModeChanged to flip the torch with setTorchMode. The method also uses it to register the callback. The "m" prefix implies a field, but it is a method-local. The same mislabel appears on the AudioManager locals in MediaNext, MediaPrevious and MediaPlayPause, and on the Context constructor parameter of UserActionsDatabaseUtil. I'm renaming all of them in one pass so the convention stays consistent.

I'll rename to cameraManager and keep it final, because the inner class has to capture it. Promoting it to a real field would fit the old name instead, but it would widen its lifetime for no gain. Every reference has to change together: the two unregister calls, the setTorchMode call and the registration. A missed one would fail to compile, so the build itself checks completeness. No test should need to change. Toggling the torch and pressing the media keys should behave exactly as before, including the "Torch is unavailable." toast.